The month view no longer lines up with the shared helper code it calls. It still passes the context, calendar or preferences object into the tablet check, the lunar date text helper and the weekday-letters helper, where these are probably now receiver-style helpers. It also passes the event's original start-day index under a parameter name the event constructor does not use. The month view should build and draw exactly as it does today.

Right now MonthView calls isTablet(context) to choose the event title text size, displayDate(calendar) for the lunar label next to the day number, and weekDayLetters(appSharePrefs) to fill dayLetters. Other call sites in the project are moving to the receiver form: appSharePrefs.timeFormat(), appSharePrefs.tempUnit(), isFahrenheitMode.isNotTrue(). So these helpers are probably declared as extensions now, and the argument-style calls here will not resolve. I could add top-level wrappers that forward to the extensions. That would leave two spellings of the same API, so I'll call them on their receivers: context.isTablet(), calendar.displayDate(), appSharePrefs.weekDayLetters().

The event construction also passes monthDay.indexOnMonthView under the name indexOnMonthView. I'll rename that argument to originalStartDayIndex, which I expect is the constructor's actual parameter name; the signature still needs a look. The value stays the same as startDayIndex. Because positional booleans follow the named arguments, the name has to stay in its current slot so those positionals still bind correctly. MonthViewWrapper now assigns isPreview and selectedDate as properties, so I should also check that MonthView exposes them that way. A test should show that tablet sizing, the lunar label text and the weekday letter order come out the same as before.